Four places check whether the current user appears in a group notice's kick_users list: the conversation list, the chat view, the forwarding list and the incoming message listener. Each one repeats the same inline split-and-contains expression. I want a single shared check that all four call, with unchanged behaviour, so that the matching rule for kick_users stays the same everywhere if it is ever adjusted.

In TranspondAdapter, the "kick_users" string from the notice extra is split on runs of whitespace, commas, quotes and square brackets, and the current Lenovo id is then looked up in the resulting list with Arrays.asList(...).contains. ChatAdapter, MessageListAdapter and MyReceiveMessageListener carry the identical regex, the last of them comparing against the user id instead. Matching a whole entry is the goal, so an id that only forms part of a longer one does not count as kicked. I'm moving that expression into a static isIdListed(idList, id) in CommonUtils, documented for both plain a,b lists and JSON-style ["a","b"] ones, and calling it from all four sites. This also lets each caller drop its java.util.Arrays import. Rewriting it as real JSON parsing would change behaviour for plain lists, so I'm keeping the regex exactly as it is.

One edge case: a leading delimiter produces an empty first token. That is harmless unless id is empty. A null idList still throws, the same as before. MessageListAdapter wraps the value in String.valueOf, so a null there becomes the string "null". Tests should cover "a,b", ["a","b"], a partial id like "ab" not matching "a", and spaced input.